The e-paper archive screen no longer builds against the current APIs of the CCI issue manager, the network connection manager and the logging library. The view model deletes issues, copies the objects-JSON URL onto issues, checks connectivity and logs errors in ways those APIs no longer support. Its companion helper file also defines a second `loadData` that competes with the view model's own, and reads collaborators the view model keeps private. The archive should compile and keep working as before: load patron issues when online, list downloaded issues, and delete selected ones.

Right now the member `loadData` emits `SetLoading(true)` and `SetSelectedDate`. It checks connectivity through `isNetworkConnected().build().first()` and then calls `getPatronIssues(region, from, to)`. I can't find that function anywhere. The helper file in the same package instead has an extension `loadData(from, to, region)` that builds its own flow. That flow sets loading, fetches from `patronApi`, emits `SetAllIssues`, turns loading off and calls `trackView()`. The member always wins over the extension, so the extension is never reached. It also reads `patronApi` and `issueManager`, which are private constructor properties. An extension in another file can't see those.

The rest of the breakage comes from collaborator APIs that have moved. `issueManager.delete` is called with the whole issue instead of its id. `getDownloadedCCIIssues` assigns a `cciObjectsJsonUrl` property, but the issue now has a `setCCIObjectsJsonUrl` setter and the data state has a getter read as `cCIObjectsJsonUrl`, a name whose casing is unclear to me. `isNetworkConnected()` now returns a plain boolean, which is how `CurrentIssueViewModel` will need to call it too. `DebugLogger` gets replaced by `Timber.e`.

I'll keep the member `loadData` as the only flow, because it already handles the selected date and the offline case. The extension becomes a suspend `getPatronIssues` that just returns the list of adapter items. Merging the two the other way would lose that date and offline handling. Moving the fetch into the view model would bloat the class. `patronApi`, `issueManager` and `networkConnectionManager` become `internal` so the helper can reach them, while `interstitialServiceHandler` and `prefDataRepo` stay private. Both `markIssue` overloads also become `internal` so tests can call them. The old extension turned loading off and tracked the view. I still need to check that the member `loadData` does both after the fetch, or that step goes missing.

A few edge cases matter. A failed archive request should still produce an empty list through `getOrNull()`, not an error. The states passed to `findIssue` are now `issueDataStates.filterNotNull()`, so null entries can't break the URL-id match. When the device is offline, `loadData` emits no `SetAllIssues` at all, so the previous all-issues list stays as it was. In `getDownloadedCCIIssues`, null data states are still dropped by `mapNotNull`, and both date bounds stay inclusive. The delete action still touches only items with `isSelected`.

`CurrentIssueViewModel` needs the same treatment. Its collaborators become `internal`, it calls `isNetworkConnected()`, it uses `getViennaEpaperDate()`, and its helper names need to line up. In `accessRequestResult`, `dataState?.issueIdentifier!!` sits inside `runCatching`, so when no downloaded issue matches, the call ends in null rather than crashing. The archive fragment's imports also need fixing. Other callers of `issueManager.delete` or the old URL property probably need a look too.

The tests should cover several things. First, `getPatronIssues` with a fake `patronApi`: a failure gives an empty list, and top-section issues are paired with the downloaded issue whose objects URL has the same id. Second, the offline path of `loadData`: no `SetAllIssues` is emitted. Third, `markIssue`: it toggles only the first matching entry and returns an unchanged copy when nothing matches. Fourth, `DeleteClick`: it calls `delete` with exactly the ids of the selected downloaded issues and leaves selection mode.